Every JSON response handler has to cast the result of GSONUtil's getResult back to the class it just passed in. This is noisy and repeated across the activities. Parsing should return the requested type directly, so callers need no casts.

In this activity, both onSuccess handlers call GSONUtil.getInstance().getResult with GetSchoolListResult.class or GetSchoolIdResult.class and then cast to that same type. The cast adds nothing. It is there only because the helper's declared return type probably does not carry the class argument's type. The same pattern appears in SelectSchoolActivity, LoginActivity, RegActivity, OrderInfoActivity, SettingActivity and the other screens, so this is a project-wide cleanup rather than a local one.

The fix belongs in the helper. getResult should be generic in the Class it receives and return that type. That lets every call site assign the value without a cast. I still need to confirm that GSONUtil is declared this way, or change it. Handler logic stays as it is: null checks, the result_code == 1 test and the adapter and toast behaviour are untouched. The build compiling with no casts is the main check. A small test should confirm that getResult still returns null on unparsable content.